The EMV01 result parser declares local variables it never uses: cardToken, read from the response, and cvmResult, which fetches the previous 9F34 value before it is overwritten. They clutter the code and raise unused-variable warnings. Please remove this dead code without changing parsing behaviour.

In EMV01ResultParser, parseResult reads ResCode, ResText and BtnPress into fields. It also reads CardToken into a local cardToken that nothing uses. In the TLV loop, when the tag is 9F34 it fetches the current 9F34 entry from EnterpriseConstants.TAGMAPEMVCOMPLETIONFORHOST into cvmResult and then puts hexTag in its place. cvmResult is never read. Both locals are dead: optString on a JSONObject and get on the map are lookups, so dropping them should not change what is stored. The put of hexTag must stay exactly as it is.

A similar cleanup is happening in ReadCard01ResultParser. There an unused transDate and its PaxUtils import go away. I am not adding behaviour or restructuring the loop, only deleting unused declarations. A test only needs to pin down that a response with a 9F34 tag still updates the map with the hex value, and that the response fields parse unchanged.